In the listener class that wraps the server socket for secure connections, the field holding the listening socket has the same name as the local variable that holds each accepted client connection. Inside the accept routine the local shadows the field, so the code has to reach the listener through `this.` and it is easy to mix up which socket is which. Please give the listening socket an unambiguous name so every use clearly refers to the server side. Behaviour must stay exactly the same: creation, timeout, accept, port lookup and close all work as before.

The class keeps its `ServerSocket` in a private field called `socket`. The constructor assigns it either through `ServerSocketCreator.create(port, backlog)` or through `createWithFactory` with the SSL context's server socket factory, and in the SSL paths it casts it to `SSLServerSocket` to call `setUseClientMode(true)`. `applyTimeout` sets the SO timeout on it from the owner's settings, `getLocalPort` and `close` delegate to it, and the accept method declares a local `Socket socket = null` and then assigns `this.socket.accept()`. That last spot is the real friction: two variables named `socket` of different types in one scope, separated only by the `this.` qualifier.

I am renaming the field to `serverSocket` rather than renaming the local. The local is a genuine client `Socket`, and the instanceof check against `SSLSocket` and the handling after it read naturally with that name; the field is the one whose name undersells what it is. With the field renamed, the accept call becomes a plain `serverSocket.accept()` and the `this.` qualifier is no longer needed. The field is private, so every reference lives in this class: the constructor branches, `applyTimeout`, the accept method, `getLocalPort` and `close`. Nothing outside the class should need to change, though a quick search for reflective access by field name is worth doing.

No logic, branch, cast or exception handling changes; it is a pure rename, so the compiler catching any missed reference is the main safeguard. Existing tests that open a listener, accept a connection, read the local port and close it should pass unchanged, and that is what I would rely on to pin down that behaviour is identical.